Server responses on the story screen have no reachable entry point: the fragment's method that adds fetched stories is private, so a separate response listener cannot pass results to it. The category screen does the same job under a different name. Both should share one consistent, callable name.

Right now the fragment builds its request with a `VideoResponseListener` that takes `StoryFragment2.this` and the `refresh` flag. The method that should receive the JSON, `loadStories`, is private. A listener written as its own class cannot call it. `CategoryActivity` does the same work in `parseStories`, with an `isPagination` flag. So two screens that both append a story page use different names.

I'll rename both to `addStories` and make the fragment's method package-private rather than public, which keeps the access as narrow as a same-package listener needs. I could instead turn the listener into an inner or anonymous class and keep the method private. But the code already passes the fragment into standalone listener classes, so I'll follow that pattern. The bodies and the `refresh`/`isPagination` semantics stay untouched. The comments that mention the old name also need updating, including the one noting that the adapter wraps the same list `loadStories` appends to. Any other callers of `loadStories` or `parseStories`, probably the listener classes, still need a look. A test should confirm that a listener-delivered JSONArray reaches `addStories` with its refresh flag intact and lands in the list the adapter wraps.